The shared static state in AuthorViewHelper uses names that say nothing about its purpose: readIdsA through readIdsE, displayMode, lastTagText and lastTagUrl. Readers of the exposure and click reporting code cannot tell which set holds which cards. These fields should be renamed so each name states what it holds, with reporting behaviour left unchanged.

Right now AuthorViewHelper exposes five LinkedHashSets and three scalars. The card items and FollowFragment read and write them directly. From their use I can infer what each one is. readIdsA feeds DiscoverFollow_BrandExpo, so it holds brand-expo ids. readIdsB collects slogan cards. readIdsC and readIdsD split follow-gift cards into those without a slogan and those with one, and their sizes are sent together as the gift exposure. readIdsE is probably recommended topics; I still need to check its writers. lastTagText is set from the "tabName" argument. displayMode == 2 chooses data.clk over lastTagUrl, so those behave like a follow plan and a recommendation click value.

This is a pure rename, and I am keeping the fields static and public rather than wrapping them. The new names are brandExpoIds, sloganCardIds, giftCardIds, sloganGiftCardIds, recomTopicIds, followPlan, tabName and recClk. Every reference has to move with them: FollowFragment, ArticleItem, FollowVerticalVideoItem, AuthorCardItem and any other readers. Comments that name the old sets, such as the "C and D" note, need updating too. The build catches any reference I miss. A test should confirm that the exposure payloads and click strings stay identical, including the "3_0" size format.